The podcast section composables, and several other screens, call the composer through short, unclear method names such as u, K, z, f, D, e and M, and use an unclear composer type. A reader cannot tell which call opens a restart group, which checks for changes and which skips. The comments already explain the group balancing in terms of f() and D(), which is hard to check. I want these functions written against the named Compose runtime API, with the same behaviour: same group keys, same change flags, same skipping. Then the group structure can be reviewed and kept balanced with confidence.

Today podcastSection and platformItem take an e0.h_2 composer. They open a restart group with u(key), fill the dirty flags with K(...) (and k(...) for the long baseColor), and test z() before skipping with e(). They open replaceable groups with f(key) and close them with D(). They read the density, layout direction and view configuration through G(...). For the layout node they check J() against e0.d_2, then call y(), o(), x(factory) or r(); podcastSection then calls H() and i(), and closes with F(). At the end they take a y1_2 from M() and register the restart lambda through a(...). The logic is fine. The problem is that every one of these calls has to be mapped to its meaning in the reader's head, and the balance comments only make sense once that mapping is known.

I will retype both functions to take androidx.compose.runtime.Composer and switch every call to its named counterpart. That means startRestartGroup and endRestartGroup, changed, getSkipping and skipToGroupEnd. Groups become startReplaceableGroup and endReplaceableGroup, and reads become consume. The node calls become getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The scope becomes ScopeUpdateScope with updateScope. The imports gain Applier, Composer and ScopeUpdateScope and lose e0.y1_2. The materializer's Function3 type argument and the composer casts inside the restart and card-content lambdas change with it. I could have left the short names and added comments on each call. But comments drift, and the real types let the compiler tie each call to its documented meaning.

Everything numeric has to stay exactly as it is. That covers the group keys (-1307507375, -1989997165, 1376089394, 2058660585, the per-branch keys), the masks 91/18 and 46811/9362, the `changed | 1` force bit, and the `(dirty << 12) & 57344` shifts into platformItem. The branch structure also stays. Each `top` check opens a keyed group in both arms, and each is followed by one end call. The closing run stays at three endReplaceableGroup calls, then endNode, then two more. baseColor is a long, so it must resolve to the primitive changed overload rather than the Object one, or equality and boxing behaviour could shift. The applier check is an edge case. getApplier returns an Applier, so the instanceof test probably only rejects null now. That is weaker than the old e0.d_2 check, and I should confirm it still matches the intent of the throw path.

Some helpers keep their unclear names and are called unchanged: s2_2.a, p.m_2.a, c0.b_2.a, p.k_2.a, e0.g_2.a, g1.k_2.a, and the layout helpers u.f0_2.a and u.g_2.d. Their parameter and return types still need a look to be sure they accept or produce Composer. Otherwise this file will not compile.

The same rename has to happen in the other screens that share this composer type: the web view top bar, the post toolbar and the post author chip. All callers of podcastSection and platformItem must now pass a Composer too. Comments that describe the calls by their old letters, such as the balancing note here and the K/z mentions elsewhere, should be reworded to use the new names so they stay accurate.

A test should compose podcastSection with HomeSection.Podcast, with Report and with another section. It should check that the first two each emit three platform cards and the third emits none, and that recomposition after a `top` change leaves the slot table consistent. It should also check that a tap passes the card's link to onClick. For platformItem, a defaulted color should be null again after a forced restart.